AppStorage no longer builds against the current versions of its dependencies. DiskLruCache no longer provides the factory it uses to open the on-disk store, and the MD5 helper it calls on each key has moved. Storage should keep working exactly as before, so saved app data stays readable.

Today AppStorage opens its store with DiskLruCache.open, passing FileSystem.SYSTEM, the storage directory and an app version of 0. It keys entries by MD5Util.md5(key), because DiskLruCache accepts only a restricted key pattern. It also keeps the hashedToKey and keyToHashed maps so it can go back from a hash to the caller's key. Both calls have to be updated. The cache should now be obtained with DiskLruCache.create, keeping the same arguments. The hash should come from a top-level md5 function instead of MD5Util, probably moved in another file.

The hash output must not change. If the new md5 produced different strings, existing entries would be orphaned even though the app version of 0 keeps the journal itself valid. I will check that the relocated md5 uses the same hex encoding as before and that create opens an existing directory the same way open did. A test should pin both down: write a value, reopen the store, and read it back under the same key.